Code that uses the shared canvas state (screen size, key and pointer flags, the tick counter, the current overlay, the level generator and similar) reaches it through a cast of null to GameCanvas2 instead of naming the class. It runs, but it reads like a guaranteed null dereference, draws "static member accessed via instance" warnings, and makes the key and overlay handling hard to review. I want every such access in Overlay, its subclasses and the other callers to name GameCanvas2 directly, with no change in what the game does.

Overlay's paint sets the clip to the canvas width and height. Its key handler maps raw key codes to slots in keyDown and keyHeld. For example, -5 and 10 both set slot 5, and -21 and -6 both set slot 12. updateLayers checks whether slot 5, 12 or 13 is held, or whether the matching widget has focus. If so, it clears that slot, along with dragging and pointerDown, resets Layout.focusIndex, and activates midItem, topItem or bottomItem. It then flushes keys and the pointer. Every one of these touches on the canvas goes through an expression of the form ((GameCanvas2) null).something.

The only reason this works is that the members are static. Java binds a static field or method by the declared type of the expression and never looks at the value, so the null is never dereferenced. Nothing is broken at runtime. The trouble is for readers and tools. Every line looks like it should throw, compilers and IDEs flag each use, and the real logic in updateLayers is hidden behind the casts. The same pattern runs through MessageBox, TextScreen, SpeechBubble, Actor, Animation and probably more files.

The fix I want is plain class qualification: GameCanvas2.width, GameCanvas2.keyHeld[5], GameCanvas2.flushKeys() and so on. I considered caching a GameCanvas2 instance in Overlay, or passing one in. That would suggest per-instance state that does not exist, and it would add a real null risk where there is none today. A static import would make the lines shorter, but it would hide where width, tick or overlay come from, and those names are generic enough to clash with local fields. For example, MessageBox has its own margin and boxHeight next to the canvas width. Naming the class keeps the meaning exact and removes the warnings.

There is one edge case. The rewrite keeps the current behaviour only if every member reached this way really is static. That covers width, height, keyDown, keyHeld, dragging, pointerDown, flushKeys, flushPointer, overlay, compact, textX, drawIcon, drawing, getMenuFont, levelGen, tick and activeScreen. If any of them turned out to be an instance member, the old code would already throw when it ran. The class-qualified form will instead fail to compile, so the compiler checks this for me. Array writes such as keyDown[8] = true still change the shared static array, so the semantics stay the same. Expressions like drawing.drawText and levelGen.buildLevel still go through whatever object those static fields hold, and that part does not change.

Beyond Overlay, every other file that uses the null-cast form has to be converted in the same pass. Otherwise the codebase is left half in each style. After the edit I will search the whole project for the cast pattern to confirm none remains, including in files I have not opened yet. I will keep the branch logic, the key codes, the slot numbers and the order of the resets exactly as they are. In updateLayers, the bottomItem branch clears pointerDown before resetting focusIndex, while the other two branches do it the other way round. That order stays as it is.

Tests should show that nothing observable changed. Calling the key handler with -5 or 10 should set keyDown[5] and keyHeld[5]. Calling it with -2 or -39 should set slot 8. Running updateLayers with keyHeld[12] set and a topItem present should activate that widget, clear the slot, dragging and pointerDown, and leave focusIndex at -1. Paint should clip to the canvas width and height. A compile with warnings on should no longer report static access through an instance for these files.